On the change-password screen, tapping the eye button to reveal the password makes the field behave like a non-text input, and the screen's timer handler keeps firing after the screen is closed. Revealing should keep a normal text field, and closing should stop pending timer work.

The show-password toggle switches `passwordInput` between 0x81 and 0x90. 0x81 is text class plus the password variation. 0x90 is only the visible-password variation with no input class, so the field's class becomes null. The keyboard and editing then probably behave oddly. The revealed state should keep the text class bit, which makes it 0x91. I'm keeping the raw hex style the code already uses rather than rewriting it with named constants.

Separately, `timerHander` is an anonymous Handler that overrides `handleMessage`, probably driving a countdown. Nothing clears its queue when the activity goes away. Delayed messages can then run against a destroyed activity and keep it referenced. I'll override `onDestroy` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops both posted runnables and messages. A test should check that the revealed field is still text class, and that no handler messages run after the activity is destroyed.